Integer counts shown to users, in progress messages, dialogs, reports and logs, go through several differently named formatters on the old NumberFormats utility (integerFormat, INTEGER, INTEGER_FORMAT). This inconsistency makes it unclear which formatting applies. Every such count should go through one shared, user-facing number formatter so counts look the same everywhere.

Today formatRemovalMessage formats both removedCount and totalCount with NumberFormats.integerFormat when totalCount is greater than 1, and passes them into the plural "dialog.progress.urls.removing.plural" message. Otherwise it uses the singular key with no numbers. Elsewhere the same job is done through NumberFormats.INTEGER or NumberFormats.INTEGER_FORMAT, so the codebase has several names for what is probably the same intent. I'm switching this file, and the other call sites, to NumberFormat.USER from the same utils package. That gives one clear entry point rather than adding yet another alias to the old class.

The singular branch and the threshold stay as they are. Only the formatter changes, and the import moves with it. Other callers in the project still need a look so none are left on the old names. A test should check that the plural message renders grouped integers the same way as the other migrated call sites for a large count.